Before climbing the depth ladder, the category timing routine makes a second local name for the reference positions, and each rung times that copy. The copy adds nothing and makes readers wonder whether the two lists could differ. Each rung should time the reference positions directly, with the same timing behaviour as before.

Right now `category` sets `refs0 = refs` just before calling `climbLadder`. The lambda then maps over `refs0`, timing each reference with `timeOne` at the rung's depth and labelling each run with its difficulty. Nothing between the alias and its use changes `refs`, so the alias is only an indirection. It was probably meant to freeze the list for the lambda to capture. That would only matter if `refs` could be reassigned or were a property that returns fresh values, and I should check how `refs` is declared before I rely on that. If it is a stable value, the lambda can capture it directly and timing stays the same.

I drop the alias and map over `refs` inside the lambda. I leave alone the hard-trial lookup with `first`, the abort path, and the cap rule that a layer is recorded only when no position hits the cap. A test should check that every rung times the same set of references as before, including the HARD one, and that the chosen index does not change.